The platform login flow accepts a `listener`, but that listener is never told when a login actually succeeds. This holds both when a cloud login callback short-circuits verification and when the server-side combo login verification finishes. Callers need the listener to hear about successful logins, after the regular login callback has been told, so they can react to a completed sign-in.

Inside `runOnUiThread`, the handler either takes the `cloudLoginCallback` path, calling `justCallbackVerify()` and returning early, or it builds `paramsMap`, shows progress, logs `COMBO_LOGIN`, and enqueues a `comboLogin` request. That request gets a `LoginVerifyCallback` wrapping the caller's `callback`. Neither path touches `listener`, so it never fires. On the early-return path I can call `listener?.onSuccess()` right after `justCallbackVerify()`. Whether that verification has actually succeeded at that point is still something I need to check.

For the network path I'd rather not change `LoginVerifyCallback`'s constructor or internals. Instead I wrap `callback` in an `IAccountModule.ILoginCallback` that forwards `onSuccess` and then calls `listener.onSuccess()`, and forwards `onFailed` and `onCancel` unchanged. When `listener` is null I pass `callback` through untouched, so existing behaviour is identical. `callback` may itself be null, so each forward uses a safe call. Tests should check three things: the listener fires exactly once after the callback on a successful verify, it never fires on failure or cancel, and it fires on the cloud-callback path.